When a mall service item comes back from the backend without an icon URL, its row in the service list should still render. At the moment nothing verifies this. Services with missing artwork are plausible real data, and the service list should not crash or hide them just because the image is absent.

The mall service tests check that the service tab lists its entries, for example that four entries show up again after the screen is reopened. Every entry in the test backend's "goods" rows carries an iconUrl, though. So the row-building code behind ServListView's list, which probably feeds that URL into an image loader, is never exercised with a missing value. If the adapter dereferences the URL or hands a null to the loader unguarded, a real item without an icon would break the list. No existing test would catch it.

I'll strip iconUrl from every goods row before the backend serves them. Then I'll open the service list through the existing services helper and locate the inner ListView with TestBackend.find. Asking its adapter for the first view with no convertView should return a non-null view without throwing. Calling getView directly forces the binding path deterministically, which scrolling or waiting for layout does not. If the adapter code needs a null-guard for the image, that fix goes in alongside; it still needs a look.